If the battery cooling screen is paused while it runs, for example by switching away and coming back, it never finishes. The animations stop and the jump to the success screen is dropped, so the user is left on a frozen screen. After a pause and resume, the cooling run should start again and reach the success screen as usual. The power saving screen has the same problem with its count.

Right now onPause calls cancelPending, which clears the handler. That drops the pending jump to SuccessActivity and stops the animations, and its own doc comment admits that nothing posts the jump again on resume. There is a second gap. The runnable that builds the battery line animation is posted with battery_line.postDelayed, not on handler, so cancelPending never removes it. That runnable can still fire after a pause. I move it onto handler so one cancel covers everything. It still has to be delayed, because getHeight() is 0 before layout and a height of 0 gives no movement.

To resume, I add a paused flag that onPause sets. onResume checks the flag, clears it, and calls adjustStatusBarPadding again. That method is probably the one that starts the bubbles, the line animation and the timer, but I still need to confirm it restarts all three without side effects. The flag is needed because the first onResume after onCreate must not start a second run. I update the cancelPending comment to say that onResume reposts the jump. The test should pause, idle about 4 seconds, and assert that no activity was started. It should then resume, check that the bubble layout still draws, and expect SuccessActivity within a bounded wait. PowerSavingActivity gets matching handling so its count restarts after a pause.